Observable state across the app is held in an assortment of look-alike holder types: MutableValue, ObservableValue, LiveValue, MutableData and others, imported from several unrelated packages. ElapsedTimeFormatter's liveData field is one of them. All of this state should use the standard AndroidX lifecycle types, so observers, lifecycle owners and tooling work the same everywhere.

ElapsedTimeFormatter declares its public liveData field as support.lifecycle.MutableValue<Long> and creates it in the constructor. It sets the three thresholds there as well. The other view models and helpers being moved over use different holders for the same role, and some also use a custom AnimationSpec where a LifecycleOwner is meant. That mix means code outside the class has to know which holder type each field is. My fix is to declare and create the field as androidx.lifecycle.MutableLiveData<Long>. The thresholds and unitSeconds stay as they are.

I'm not adding an adapter around MutableValue. That would keep the split alive instead of ending it. Every caller that reads or writes liveData, or registers an observer on it, needs a look. This matters most for anything that calls MutableValue-specific methods or passes the field where the old type was expected, since the field type itself changes. A test should check that a value posted to liveData reaches an observer.